CommandBarComposable takes and stores its `preset` argument as a `Preset`. The object that actually has to be handed through to the command bar content is the software keyboard controller, so the field's type does not match what the content needs. The constructor, the field and the local copy used when remembering should all carry the keyboard controller. Callers can then pass it straight in, and recomposition keys on the right object.

Right now the class holds a `Preset preset` field, set from the constructor. In the composable body it copies `this.preset` into a local, feeds it to `composer.changed(preset)` and ORs the result into `changed4` together with the configuration check. Whatever type this slot has, it is what the remembered value is keyed on. The value this slot needs to carry is the `SoftwareKeyboardController`, so I'm retyping it rather than adding a second parameter. Adding one would leave a dead `Preset` argument in an already very long constructor, and every caller would need updating anyway. The name `preset` is unclear for a keyboard controller, but I'm keeping it so the field order and the remaining body stay untouched.

The change is small. I add the import for `androidx.compose.ui.platform.SoftwareKeyboardController`, switch the field type, the constructor parameter and the local variable's type, and leave the parameter position unchanged. `composer.changed(Object)` should still work with an interface-typed value, so the change-detection expression stays as it is. What still needs a look is every place that builds a `CommandBarComposable`: each one must now pass the keyboard controller in that slot. I also need to check whether anything downstream used `preset` as a `Preset`. Any such use would stop compiling, which at least means nothing goes wrong silently. Other files in the same effort are being renamed too, such as `WeightModifier` and `invokeOnCompletion`, so this is part of aligning types across the codebase.

A test should build the composable with a fake keyboard controller. It should confirm that the remembered value is recomputed when the controller instance changes, and reused when the same instance is passed again.